The visibility-change details for menu items and the shared table-cell composable use inconsistent parameter names across the menu management screens. The naming should be aligned with the renamed model fields, so that callers read the same way everywhere and the screens keep compiling and behaving as before.

The visibility-change details object that reaches this file had its fields renamed elsewhere. Its variant fields are now itemName and itemId, so the copy in MenuItemDetailsList that stamps the variant's name and menuItemVariantId onto an option's visibility request must use the new names. The behaviour stays the same: the variant's name and id are still attached before onOptionValueVisibilityClicked is called. The same renaming shows up in OldMenuItemDetails. That is why I am doing a consistent rename and not adding aliases or a second copy helper.

TableField's parameters also move from value, fontSize and fontFamily to text, textSize and font. They still feed Text's fontSize and fontFamily in the same way, and the defaults of 14.sp and avenirFontRegular stay. Every caller that passes these parameters by name needs to be updated, and I still need to check those callers across the project. A test should confirm that the option visibility request carries the variant's name and id, and that a TableField renders with its defaults unchanged.